The view-binding classes for the emoji item name their constructor parameters and bind locals after their types, like frameLayout and imageView, not after the fields they fill. That makes the wiring hard to check by eye. They should carry the field names rootView and ivEmoji, with behaviour unchanged.

Today the private ItemEmojiBinding constructor takes frameLayout and imageView and assigns them to rootView and ivEmoji. The static bind method looks up R.id.iv_emoji into a local named imageView, checks it for null, and then builds the binding or throws the NullPointerException that starts with "Missing required view with ID: ". With only one child this is easy to follow. In sibling bindings that hold several views of the same type, though, such as two FilletTextViews, names like filletTextView2 hide which field each argument lands in. An argument-order swap there would go unnoticed. So I'm renaming everything to match the fields. This is a pure rename, because names don't affect the compiled behaviour.

Nothing else moves. The lookup id, the null check, the (FrameLayout) cast of the root and the exception text all stay as they are. The sibling binding classes get the same treatment so the convention is consistent. Existing tests of bind are enough: a present child must end up in ivEmoji, and a missing child must still raise the same NullPointerException.